The O2O shop can't show stores grouped by area. Users need to pick a city, an area or overseas and see only the matching stores, or see every store when nothing is picked. This is the store-list-by-area gap tracked under issue #20.

Right now WebApiService ends with the scan endpoints and has no call for the shop's location data, so a store list screen has nothing to build its city/area tree from and no way to filter stores. The server offers two LocationV2 endpoints. One returns the shop's cities with their areas. The other returns stores and can be narrowed by cityId, areaId or an oversea flag. I'm adding both as suspend functions that return Response, following the style of the existing calls such as getScanResult, so callers can keep wrapping them in dm.ApiResult.from.

The filters are nullable query parameters instead of three separate functions. Retrofit leaves out a null @Query, so one method covers all stores, a city, an area and overseas. The view model then passes only the filter for the selected type and nulls for the rest. The new CityAreaListRoot and LocationListRoot models map ReturnCode and Data. A test should confirm that null filters are dropped from the URL, that only the chosen one is sent, and that Data.List parses.